Once everything typed has been sent, typing more into the transmit box no longer goes out. The cursor also seems to be lost, so new text may not land where the user expects. Text typed after a completed send should be transmitted and echoed like the first part, with the cursor left where it was.

In this branch the code reads the cursor with getSelectionStart, then calls clearSpans on the text and only rebuilds it inside the pos check. There it sets the red span up to pos and the black one after it, calls setText(spannable) and restores the selection. clearSpans removes every span, not just the colours. The selection marks and the attached text watchers are spans as well. When pos is no longer inside the text, which is the all-sent case, nothing puts them back. The watchers are gone, so typing on triggers nothing, and the cursor is lost.

I could re-add only the watchers, but setText already re-attaches them. So I move setText and setSelection out of the check and run them every time, with the colour spans still set conditionally. The cursor is read before clearSpans and the text length does not change, so it stays in range. A test should wait for one red character, then for no red at all, then insert " there" at the selection start and expect "hi there" to be echoed.